Building the app-settings threshold values fails when a configured threshold entry leaves out one of its limits, such as the disk or memory percentage. A missing limit should simply be skipped, and whatever default that threshold already has should stay in place. A partly filled threshold configuration should still produce the settings page instead of failing.

In AppSettingsHTMLBuilder, the loop over the configured thresholds skips entries that have a valid appName. For the remaining entry it copies five limits into thresholdValues: CPU percentage, GC max pause time, GC throughput, disk percentage and memory percentage. Each limit string goes straight through Float.parseFloat. When a limit is absent, the getter probably returns null or an empty string. parseFloat throws a NullPointerException for null and a NumberFormatException for an empty string, so one omitted field breaks the whole threshold build.

The fix is to guard each setter with StringUtil.isValid on the same getter. That matches the check the loop already uses for appName. A blank limit then leaves thresholdValues untouched, and it keeps whatever value it was created with. I want to avoid a try/catch around the whole block, because one bad field would then discard the good fields after it. Putting a guard on each field keeps them independent. A non-empty but non-numeric value still throws, so the behaviour for malformed input stays as it is. Whether isValid treats whitespace-only text as invalid still needs a check. A test should configure a threshold with some limits missing, then assert that the present limits are applied and the missing ones keep their defaults.